Calling initListView again with a new list does not refresh what the ListView shows. Only the helper's stored list changes, while the adapter keeps displaying the list from the first call. Later calls should make the list view show the newly passed items.

Right now initListView builds a MyBaseAdapter only when adapter is null, passing context, listItem and layout_item. On every later call it just assigns this.listItem and re-sets the adapter and click listener on the listView. The adapter keeps its reference to the original list, so the screen never reflects the new data even though getListItem-style state does. The fix is to push the incoming list into the adapter on every call through its updata method. I prefer that to rebuilding the adapter each time, because rebuilding would drop the OnCreateItemListener setup and churn the view. layout_item still only matters on the first call, and the comment should say so.

The refresh-list sibling helper has the same stale-adapter problem in its init branch, so it needs the same update, and its doc comment should be corrected too. While I'm there, its child-view helpers call lv.getChildAt(0) without checking, which throws on an empty ListView. They should return 0 or null when there are no children. A test should call initListView twice with different lists and assert that the adapter's count and items match the second list.